When a media download fails in the download service, only its notification is cancelled. The failed request stays tracked as pending, so the service never reports that the batch has finished. Failed downloads should count as finished, and the end of the batch should be announced.

Today the default branch of `MediaDownloadCallback.onFailure` logs "onFailure" with the request code and then cancels the download notification. It never touches `downloadIndexes` on the `DownloadService`, so the failed request code stays there. Anything that waits for `downloadIndexes` to drain then waits forever once a single file fails. That probably includes the end-of-batch signal, and the old comment says outright that the request code stays. My fix is to remove `this.requestCode` from `downloadIndexes` on failure. If the set is then empty, I send `ACTION_END` through `sendBroadcastAction` with 100 and an empty message.

I remove the code as `Integer.valueOf` on purpose, so the list-or-set remove goes by object and not by index. I still need to check how the success path ends a request, so that failure matches it and never broadcasts the end twice. I also need to check whether receivers treat `ACTION_END` as success. A test should fail one of several downloads and check that no end is sent, then fail the last one and check that exactly one `ACTION_END` goes out.